The traffic-stats code in this class calls date/time types and methods through opaque names (`b_2`, `a_`, `a(1)`, `c()`, `b.m()`, `b.l()`). These do not read as the Joda-Time API the project depends on, and the same pattern runs through the stats, chart and fragment code. The retention cleanup also depends on a `DateUtils` helper. I want this class to use the proper Joda-Time API names and the shared `AndroidHelper` utility, so the code builds and can be maintained. Gap-filling and hourly recording must keep working as they do now.

Today the class builds a date object with `new b_2().a_(millis)`. It compares values with `a(end)`, steps with `a(1)`, reads millis through the field `a`, and converts back to `Date` with `c()`. In `recordStats`, it builds a property wrapper `new b_2.a(dateTime, dateTime.b.m())` and floors it with a chain through `b.d(...)`. It then adds one unit through `b.l().a(...)`. None of this is readable, and it ties the code to names that are unclear. The comments and the other touched classes (`RealtimeStats`, `DayEventsGraphView`, `ActivityLogFragment`) make the meaning plain. The loop fills empty entries day by day. `recordStats` floors to the start of the hour and adds one hour to get the period end.

I will map each call to its Joda-Time equivalent rather than hand-roll the arithmetic on `Date` or `Calendar`. Hand-rolling would change rounding and timezone behaviour in subtle ways. The mapping is:
- `withMillis` for construction
- `compareTo` for the loop bound and `plusDays(1)` for the step
- `getMillis()` for the membership check against `arrayList2`
- `toDate()` for the filler entries
- `hourOfDay().roundFloorCopy()` for the period start and `plusHours(1)` for the end

Recording stays hourly. The filler loop still steps by whole days from the first result's date, so filler timestamps only line up with recorded ones when those sit on the same boundaries. That behaviour carries over unchanged, but it probably deserves a look. The pre-epoch guard `startDate.getTime() >= 0L` stays as is.

The cleanup method `deleteOlderThanRetention` now takes its cutoff from `AndroidHelper.getTimezoneAdjustedNow()` instead of `DateUtils.getRetentionStartDate()`. That moves the `date < ?` cutoff to the adjusted current time, which is not necessarily a retention window. I need to confirm this is the intended boundary before relying on it. The `DateUtils` import goes away. The sibling classes need the same migration, and also the support-library renames (`LongSparseArray`, `ListPopupWindow`) and the timeline-chart listener names, or the project will not compile as a whole.

Tests should pin three things:
- **`recordStats`:** a timestamp in the middle of an hour is stored under that hour's floored start, with the end exactly one hour later, and a negative start records nothing.
- **Gap filling:** the query fills missing days between the first result and the end date with zero entries, never adds a duplicate for a date already present, and returns a list sorted by date.
- **Cleanup:** the cutoff passed to the delete should be asserted explicitly, so any change in retention semantics shows up.